Both profile screens that launch the FirebaseUI sign-in flow each depend on their own sign-in request code, RC_SIGN_IN, and must match it again in onActivityResult. These codes should come from one shared definition in the project's constants package. Every screen then uses the same value, and sign-in results keep being recognized when the code changes.

Today ProfileFragment and ProfileFragmentEmailNotVerified both call startActivityForResult with an AuthUI sign-in intent and pass RC_SIGN_IN. In onActivityResult they compare requestCode against RC_SIGN_IN, read the IdpResponse, and handle a non-OK result as failure or cancellation. The fragments' imports do not include RC_SIGN_IN, so it must resolve from elsewhere. Where it is declared and what its value is still need a look. I want one request code, RC_SIGN, defined in cz.jalmevel.cityguide.constant. Each fragment imports it and uses it both when launching sign-in and when checking the result. I could add a new shared constant with the old name, but moving to RC_SIGN in the constants package shows clearly where the code lives.

The key point is that launch and check must use the same identifier in each fragment. If they don't, the result is silently ignored and the user looks signed out. The old RC_SIGN_IN definition and any other users of it probably need updating or removing. A grep should confirm that nothing else, such as MainActivity, still relies on it. A test should start sign-in from each fragment and check that onActivityResult handles the returned result.